The calculate-engine classes look up their columns by passing raw field numbers to findColumnIdByFieldId. Examples are 2, 20 and 19 for the WBS fields in the activity document engine and 7 and 8 for the document status fields. A reader cannot tell which field a number refers to without going to the definition. If the field order in a definition ever changes, these lookups silently point at the wrong columns. Each lookup should refer to its field by a readable identity that is tied to the definition, across all calculate engines.

Today each calc method in this engine resolves its columns with bare integers. The WBS path calculation uses 2, 20 and 19 for the WBS id, short-name path and project name separator. The status calculation uses 7 and 8 for status id and name. The category calculation uses 10 and 12 for category id and name. A comment even admits that the numbers are "passed as raw numbers and resolved through the field map." Nothing links those numbers to the field definitions, so a reader has to cross-reference by hand, and any renumbering in the definition breaks these methods without a compiler error.

I want each literal replaced by the named field-id constant on the matching definition class, here ActivityDocumentDef. I could add private constants locally in each CE, but that duplicates the numbering in a second place, and it can drift just as easily. Pointing at the definition keeps a single source of truth. The same pattern applies across the other engines: ResourceHourCE, MSPTemplateCE, AdministrationCE, UserColumnCE, BOCalendarCE, ShiftCE, WPDocumentCE, ProfileCE and probably more. Each one uses its own *Def class. Some of them use hex literals such as 0x10 and 0x0F, and those need the same careful mapping.

The risk is choosing the wrong constant. Each ID_ value must equal the literal it replaces, or behaviour changes. I need to confirm the definition constants exist with those values, adding them where missing, and that they have the type findColumnIdByFieldId accepts. The stale comment about raw numbers should probably be reworded. A test should check that each constant resolves to the same column index as the old literal for a given field map. It should also check that the WBS path, status and category calculations produce the same output as before.